In the item binding, the local that feeds the title text is named and commented as the item's name, but it actually holds the item's price. This misleads anyone reading or maintaining the binding. The naming and comments should match the value actually read, with no change in what is displayed.

In executeBindings, the local itemName is filled from item.getPrice() under a comment saying it reads item.name, and it is then passed to TextViewBindingAdapter.setText for titleText. So the label and the value disagree. The next reader would likely assume the title shows a name, and could "fix" it the wrong way or reuse the variable by mistake. The same goes for the declaration comment near the top of the method.

I am going to rename the local to itemPrice and change both comments to refer to item.price, so the name, the comment and the getter all agree. I am not switching the call to a name getter, because that would change what users see, and this task is about clarity only. Whether titleText should show the price at all is a separate question that still needs a look. The dirty-flag handling, the status color logic and the other setText calls stay as they are. No other file uses this local, so nothing else needs to change. A test should check that, after binding an item, titleText shows item.getPrice() and dateText and statusText show the same values as before.